Every generated entity class, CRepresentation among them, downcasts the result of each entity-definition and attribute-handle lookup in its static fields. The casts add clutter to thousands of lines of generated code, and a wrong handle type only shows up at class-load time rather than at compile time. The lookups should already yield the right types, so the classes can drop the casts.

Right now CRepresentation initialises definition by casting the result of initEntityDefinition to CEntity_definition. It casts each initExplicitAttribute result to CExplicit_attribute (a0$ through a2$) and each initDerivedAttribute result to CDerived_attribute (d0$, d1$). The casts are there only because those helpers return a broader type than the field needs. Any mismatch would surface as a ClassCastException while the class is being initialised, not as a compile error. I want the helpers in CEntity to declare the concrete return types, which probably means changing their signatures there. Each static field then takes the value directly. One alternative is a generic helper whose return type is inferred from the assignment target, but that still hides an unchecked cast and would let a derived-attribute lookup be assigned to an explicit-attribute field. Fixed return types keep the compiler honest.

The field types, the class literal and schema argument, and the attribute indices all stay as they are, so the handles should resolve exactly as before. That includes the offset pairings in classes like CMismatch_of_points, where derived 1 sits beside explicit 3. The same cast removal has to go through every generated class, whether tab- or two-space-indented, and probably through whatever template produces them. A test should check that definition and each handle are non-null and unchanged after class loading, and that getInstanceType still returns definition.